Editing and saving an existing tutoring service profile resets its rate type and duration type to 0. A profile stored with per-day units gets saved with different units, even though the form showed per-day labels. An update should keep the stored units, and a new profile should still start at 0.

When the tutoring form builds the profile to save, it always calls setRateType(0) and setDurType(0). The comment above those calls admits that populateForm shows per-day labels only when a stored profile's codes say DAY. The form has no control for these units. So on an update, the stored codes are dropped and the user's profile silently changes units. The fix keys off actType. For ActionType.ADD I keep 0. Otherwise I copy getRateType() and getDurType() from existingPf, which is the profile populateForm displayed. I keep units fixed rather than adding a picker because the form has none today, and the goal is only to stop losing data.

On an update path, existingPf must be non-null. That is probably true because populateForm reads it, but I should check. The other service-profile screens (child care, cleaner, handyman, landscape, the edit fragments) have the same hard-coded 0s and need the same treatment. A test should save an edit of a DAY-coded profile and assert the codes are unchanged, and it should assert that an add still saves 0.